The hourly data loader gets its dp-to-pixel conversion and font-scale setting from helpers other than the ones the sibling chart and city-search code uses. The hourly curve, the list builder and the search screen should all read dimensions and the font scale from the same places. Then one consistent source governs chart sizing and text scaling, and the duplicate helpers can eventually go away.

Right now HourlyDataLoader mixes helpers. It places each header entry at ScreenUtils.dpToPx(70) times the index, and it takes its font scale from FontSettings.getScale(). Its item width and chart height, meanwhile, already come from DimenUtils.dpToPx. ListBuilderTask and ActivityCitiesSearchBase also reach for a third helper, DensityUtils, even though ListBuilderTask already reads its font scale from AppSettings.getFontScale(). The fix is to settle on one pair. DimenUtils is the obvious choice for dp conversion because it is already imported here, and AppSettings is the obvious choice for font scale because the list builder uses it. I prefer this to keeping ScreenUtils or FontSettings and moving the other callers toward them, since that would take more edits and go against the imports that already exist. Dropping the ScreenUtils and FontSettings imports keeps the file tidy.

The behaviour has to stay the same. A scale of -1 still means unset and gives 1.0; any other value is multiplied by 1.2, and scaleFactor applies 1.2 again. That only holds if AppSettings.getFontScale() returns the same value and uses the same -1 sentinel as FontSettings.getScale(). I also need DimenUtils.dpToPx to match ScreenUtils.dpToPx for the same density, and I still need to check both of these. A test should pin the header x positions (70dp times the index), the scaleFactor when the setting is unset, and the scaleFactor for an explicit scale such as 1.0, which should give 1.44.